In the criteria table, the button columns run an action, and when editing stops they write an empty value back to the row's criterion. Criteria then receive a meaningless "" through setValue. Only real edits to the value column should reach the criterion.

Right now the table model's setValueAt takes whatever the editor returns and hands it to the row's Criterion through setValue, whatever the column. The TableEditor for the button columns always returns "", so each button click sends "" to the criterion. The comment on TableEditor says the criteria drop or ignore this, and the comment in setValueAt says many subclasses ignore the value. That puts the burden on every Criterion subclass to tell a real edit apart from a button echo. A subclass that does store the value could be overwritten with an empty string just because someone clicked a button in that row.

I want setValueAt to return early unless columnIndex is 2, which I take to be the editable value column. I'm choosing to filter by column in the model rather than change TableEditor's return value or check for "" in each criterion. The model knows which column is which, and an empty string could be a legitimate value in column 2. I need to confirm that 2 matches the column layout and isCellEditable, and I'll update the TableEditor comment to match. A test should check that a stopped edit in a button column leaves the criterion's value unchanged, and that an edit in column 2 still calls setValue.